Tests that drive the TV app's screens through the test host leave their activities open after each test, and only LiDMRTest keeps the app's UPnP networking on the loopback interface. Screens should be closable the way Android closes them, and every host-based test should stay on this machine by default.

Today TvHost's constructor only turns on Robolectric's real service binding. Keeping the UPnP stacks (SSDP, HTTP) on loopback is done by LiDMRTest in its own setUp, so any other test that opens a screen starting the renderer would bind real interfaces. Setting org.jupnp.network.useInterfaces to "lo" in the host's constructor covers every test that builds a TvHost. I only set it when it is unset, so someone can still pass -Dorg.jupnp.network.useInterfaces on the command line to choose other interfaces. LiDMRTest can then drop its own setting. I expect it will probably need to release an instance left bound by an earlier test.

The host keeps each ActivityController it opens, but nothing walks an activity back through its lifecycle. I plan a destroy(Activity) that finds the matching controller and runs pause, stop and destroy, as Android does when a screen is left. It skips activities that are already destroyed, so a tearDown that loops over host.activities is harmless even when a screen has already closed itself. The new player tests (audio, video, ExoPlayer) and LiDMRTest should call it in @After, so players and receivers do not leak into the next test.